Stopping the message send queue does not reliably end its worker. If the worker is idle and waiting for new requests, calling stop() only clears the running flag, so the thread stays blocked until something else notifies it. The worker also reads and removes queue entries outside any lock. Stopping should end the worker promptly, and taking requests off the queue should be race-free.

Right now stop() just sets running to false and clears instance. The worker checks running only at the top of its loop. When the queue is empty it calls thread.wait() under the thread monitor and is never woken by stop(), so it can hang indefinitely, which the stop() javadoc itself admits. Separately, run() logs the queue, checks queue.size() and calls queue.remove() with no lock held. Producers probably add under the thread monitor, so an unsynchronized read can race with an add.

My fix is to take each request under synchronized (thread) and then send it outside the lock, so a slow network call never blocks producers. In stop(), I set running to false and call thread.notify() inside the same monitor. The wait guard also needs to check running: if stop() runs between the loop check and the wait, the worker will not go to sleep after the notify has already fired. notify() is enough here because only the worker waits on thread, though I still need to confirm that. Tests should cover: stop() on an idle worker ends the thread within a short join, stop() during a send lets the thread exit after that send, and concurrent enqueues neither lose nor duplicate requests.